The playlist manager service still uses the old names of members on the playlist expander and on the stored-playlist loader, which have since been renamed, so it no longer fits the classes it depends on. It should use the current names while keeping its behaviour: on destroy it still cancels an expander that is in progress, and the freshness check on a stored playlist still accepts or rejects it as before.

In onDestroy the manager cancels playlistExpander when it is running or pending, and the stored-playlist branch computes an age as currentTimeMillis minus playlistStore.timestamp. If maxAgeMillis is zero or less, or the age falls between 0 and maxAgeMillis inclusive, it turns the store into a Playlist with toPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Related classes are being renamed across the project (the service binder reference, the player-state getter, the accent colour helper), and the expander and loader follow suit. So the not-yet-running check becomes isStarted, the stored time becomes lastModified and the conversion becomes getPlaylist. I keep the logic as it is and only rename. Treating isStarted as the old isPending is an inference that I still need to confirm in the expander.

The freshness rules stay the same. An age exactly equal to maxAgeMillis is FRESH. A stored time in the future gives a negative age, which is STALE unless maxAgeMillis is zero or less. Any other place that reads these loader or expander members needs a look too. A test should check that onDestroy cancels an expander that has started but is not yet running, and it should cover the three age cases: exactly at the limit, in the future, and with a non-positive maximum.